The location orders observer on DelegatingWrapper returns a flow with a wildcard element type, K_2<*>. Callers can't tell what it emits without casting. It should say it emits a result holder wrapping the location's contact list. That would make it type-checked alongside the now-typed return-method interactors.

Today observeLocationOrders(locationId) casts delegate to ApolloRepoImpl, fetches getContacts(locationId), and hands back a K_2<*>. The comment there notes that no typed constructor accepts ApolloRepoImpl, so the Any? constructor is used. The wildcard return type is a leftover of that, and it forces every caller to cast. Around it, ConstantsHolder is becoming generic: GetReturnMethodListInteractor now returns ConstantsHolder<List<ReturnDetailBuilder>>, and the default-contact lookup yields ConstantsHolder<ContactEntity?>. So this signature should say K_2<ConstantsHolder<List<ContactEntity>>>.

I only tighten the declared type and import ConstantsHolder and ContactEntity. The body and the Any? construction stay as they are. A new typed constructor would be broader than needed. I still need to check that what getContacts produces really fits that element type, and that callers compile without their casts. A test should collect the flow for a location and assert that it emits a ConstantsHolder carrying the contact list, including the empty list for a location with no contacts.